When the PDF viewer's drawer is rebuilt after a configuration change or process restore, the drawer's contents tab stops responding to the app: calls that go through the adapter for the contents tab reach a fragment that is not the one on screen. The adapter should always hand back the contents, audio and video fragments the pager actually shows, restored ones included.

The adapter builds its fragments once into mFragments, and getItem simply returns mFragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tab's tag. After a restore, the manager already holds restored fragments, so the pager shows those, while mFragments still holds fresh instances that were never attached. Anything that calls getItem(0) to reach the contents fragment then gets a detached copy, and the class comment's promise breaks.

Rather than hunt through the FragmentManager by tag, which relies on the framework's internal tag format, I'll override instantiateItem. I'll call super, which returns either the restored fragment or the one from getItem, and store that result into mFragments[position]. From then on mFragments matches the pager. This needs the ViewGroup import and an updated class comment. A test should recreate the hosting activity and check that getItem(0) is the added, visible contents fragment. The same check belongs on the audio and video tabs.